The random-number helper that many screens call for ad rolls, track picks, caller numbers and sound choices lives on the action-bar helper class. Its home says nothing about what it does, and it ties unrelated screens to action-bar code. Callers should reach it through a helper whose name says it produces random numbers.

In BaseActivityM, maybeShowInterstitial rolls ActionBarHelper.randomBetween(1,100) and shows an ad when the roll is a multiple of 5, which gives about a 20% chance. Other classes call the same method too: ad priority in ActivityGifPlay, ring numbers in the phone fragments, track and music picks, the exam_true_ sound index. None of these has anything to do with the action bar, so the method sits on the wrong class. Rather than wrapping or aliasing the old method, I'll move it to a dedicated RandomHelper in the helpers package. Then I'll update every import and call site together so nothing still points at the old location.

The bounds must stay inclusive at both ends, because the 20% comment relies on 1..100 being covered. RandomHelper.randomBetween should be a plain move with the same semantics. A test should check that results stay within [min, max], that both ends can actually be returned, and that a case like (1,1) works. Any callers not listed here still need checking.